In the room info list, when rows scroll and their views get reused, the rows keep showing the floor, building and unit of whatever item they first displayed. Every row should show the floor, building and unit of its own item, however often views are recycled.

In RoomInfoAdapter the view holder keeps a per-holder counter, flag, which starts at 0 and is never reset. initValue only writes tv_floor_num, storied_building_num and tv_unit_num when flag <= 0, and then increments it. So each holder is filled once. When the adapter reuses that holder for another position, the text views keep the old item's values. This is the usual stale-recycling bug, and it gets worse as the list grows past the number of visible rows.

The fix is to drop the counter and set all three texts from findServicesBean on every bind. Setting text unconditionally is cheap, and a reset scheme would have nothing to key on. The certification image views are not touched in initValue, so nothing changes for them. A test should bind one holder to two beans with different floor, house and unit values in turn, and check that the second bind's values are what the views show.